In the foot details list, the read-status dot sometimes goes missing on rows that should show it. This happens after scrolling, when a row that had a null read flag is reused for an item whose flag is set. Every row with a non-null flag should show its red or blue dot.

In `getView`, the adapter sets the `isread` dot based on `getIsread()`. A null flag sets it to `View.INVISIBLE`. A "0" flag paints it red, and any other value paints it blue. As the existing comment says, only the null branch touches visibility. The red and blue branches change only the background. Because the adapter reuses row views through the holder `hd`, a view that was hidden for a null item stays hidden when it is recycled for an item with a flag. The item then gets a colour that nobody can see.

I'll reset the dot to `View.VISIBLE` before the if-chain so each branch starts from a known state. The alternative is to set VISIBLE in both the red and the blue branch. That puts the same line in two places and is easier to forget when a branch is added later. I also need to update the comment so it matches the new behaviour. A test should bind a row to a null-flag item and then rebind the same view to a "0" item and to a non-"0" item. In both cases the dot should be visible with the matching background.